The COM wrapper for the delay object, and the similar wrappers for nodes, travel times and vehicles, build each call argument with a bare numeric variant type such as 3, 8 or 5 cast to short. Nothing in the code says which type each number means, except for the odd comment. That makes the argument lists hard to review. A wrong number, for example a string slot marked as an integer, compiles fine and only fails inside the native call. The wrappers should state argument types by their standard COM names so a reader can check each slot against the native signature.

Today every accessor in IDelayJCW builds its Variant arguments by passing a raw short as the type. getID and setID use 3 for the integer ID. getName, setName and the attribute name in getAttValue and setAttValue use 8 for strings. The result getter at slot 52 passes a double time span as 5, the two strings as 8, and the aggregation interval as 3, followed by the receiving variant. These numbers are the COM VARTYPE codes: 3 is VT_I4, 8 is VT_BSTR and 5 is VT_R8. Nothing in this class spells that out, so a reader has to know the table. The comment warning that swapping the two strings in the slot 52 call still compiles shows how little the code itself protects against a wrong type.

The fix is to name each type with the standard VT_ constant. This changes no behaviour, because the constants carry the same short values, and the Variant constructor receives exactly what it received before. I want the constants that the wrapper base class or the Variant type hierarchy already provide. IDispatchJCW probably brings them into scope, but I still need to check that VT_I4, VT_BSTR and VT_R8 resolve unqualified in IDelayJCW. I also need to check that they are typed as short, so the constructor overload that takes a type argument is still chosen and no widening picks a different one. Defining private constants in each wrapper would also remove the bare numbers, but it would duplicate the type table in every class and invite drift. A helper method per type would hide the by-value or receiving flag that matters at each call site. So a simple substitution at the call site is the clearest option.

The same pattern appears in the node, nodes collection, travel time and vehicle wrappers, so I am changing them all in one pass to keep them consistent. The vehicle wrapper has one argument typed 22 for the lane index, which is VT_INT and not VT_I4. I have to keep that distinction rather than folding it into VT_I4, because the native method expects that exact type in that slot. Several comments in these files mention "VT_I4 (3)" or "Type 8 is VT_BSTR". They stay accurate, though they could now be trimmed.

Some edge cases need care. The getName seed is a null String typed as BSTR, and the Variant(String, short, boolean) overload must still be selected for it. Calls that pass a Variant with only a flag, like the optional format argument and the receiving result slots, carry no type number and stay untouched. The vtable offsets, the IID arguments and the order of the release loops are not part of this change and must not shift.

A test should confirm that every wrapper call still produces Variants with the same type codes as before: 3 for integers, 8 for strings, 5 for doubles, and 22 for the vehicle lane index. A simple check against the literal values is enough. It should also exercise the getters so a mistyped receiving slot would show up as a failure.